While gliding with an elytra, switching the hotbar from a stack of fireworks to a slot with fewer fireworks, or with none, is wrongly detected as a firework boost. The boost indicator then appears even though no rocket was used. Only an actual drop in the rockets held in the same main-hand slot should count as a use, so the display reflects real boosts.

Right now `detect` reads the firework count in each hand every tick and compares it with the count from the previous tick. If the player is fall flying and the main-hand count drops from a positive value, that counts as a use. The main-hand count comes from whatever item is in the selected hotbar slot. Scrolling from 16 rockets to an empty slot or a smaller stack therefore looks exactly like consuming a rocket. The offhand does not have this problem, because its slot never changes.

I'll keep the last selected slot, read from `player.getInventory().getSelectedSlot()`, next to the stored counts. The main-hand branch will only count when the slot is the same as on the previous tick. The slot gets stored every tick, just like the counts, so after a switch the new stack becomes the baseline. On the first tick the stored slot is -1, which never matches a real slot, so the main hand cannot trigger there. The offhand check stays as it is. I could have tracked item identity instead, but the slot is simpler and exact.

A test should cover three things:
- switching slots mid-glide does not start a boost;
- a real drop in the same slot still does;
- an offhand drop during a slot switch still counts.